Calling setCenterView on a ZoomableFrameLayout with a view that does not implement ZoomableChild crashes with a ClassCastException. Plain views should be fitted as well. There is a second problem: when the current zoom is below the threshold, the content should snap to the minimum scale, but today it gets scaled further instead.

Right now fitView casts its argument to ZoomableChild without checking and asks isAutoFit. A plain view passed through setCenterView therefore throws. The doc comment on setCenterView records this. A plain view has no way to opt out of auto-fit, so the right choice is to fit it every time. That means testing instanceof first, with the cast only on the ZoomableChild branch. I prefer this to rejecting plain views or requiring callers to wrap them.

The second fault sits in the threshold branch. When getTotalScaled is below scaleThreshold, the code post-scales the matrix by minScale. Because that is relative, the result is totalScaled times minScale, which is smaller again, not minScale. Post-scaling by minScale / totalScaled lands exactly on minScale. totalScaled is probably always positive, but a zero value would divide by zero, so that is worth a look. Both doc comments need updating. A test should pass a plain View and check there is no crash and it gets fitted. It should also start below the threshold and assert the total scale afterwards equals minScale.